The second checkbox on the other-settings screen still writes a hints setting that the game no longer uses, so ticking it does nothing visible. It should turn the center flags on and off, so that the setting the player sees actually takes effect.

Today OtherSettingToggleListener copies the box's checked state into AppUtils.musicEnabled when mode is 0. For any other mode, negative values included, it writes GameState.hintsEnabled. The game now reads its toggleable features from the effect fields on GameState. The renderer already checks animeEffect, and the sibling SettingToggleListener is moving from autoWalkEnabled to animeEffect. So the fix is to point the default branch at GameState.flagsEffect and to update the class comment and the field comment so they say center flags.

I keep the single int mode switch and don't split the listener in two. Music still goes through mode 0, and callers probably construct it with fixed modes. Those constructor call sites, and whether hintsEnabled is still referenced anywhere, still need a look. A test should pin down that mode 0 writes only musicEnabled, and that both a positive mode and a negative mode write flagsEffect with the box's current checked state.